The user-switch receivers and the accessory services contain leftover statements that compute values nobody uses. Examples are a user serial number stored in an unused local, a logTag copied into an unused variable, and bare logTag.getClass() calls. They clutter the lifecycle code and cost a user lookup on every broadcast and start. They should go, with behaviour unchanged.

In UserForegroundReceiver.onReceive, when context and intent are non-null, the code calls UserUtils.getUserSerialNumber(context) into a local uid and assigns RegisterService.logTag to a local tag. Neither local is read afterwards. The rest of the method branches on USER_FOREGROUND, and that logic does not depend on either value. The same pattern appears in UserBackgroundReceiver, RegisterService, AccessoryService, AccessoryServiceListener, StopServiceTask and BSP60Receiver. BSP60Receiver even builds a StringBuilder and discards it. These look like remnants of logging that no longer logs anything. I'm deleting them rather than wiring them into real logging, because nothing asks for log output and keeping half-working logging is worse than none. Once the calls are gone, the UserUtils imports become unused and go as well.

I should still check that getUserSerialNumber has no side effect these callers rely on. Whether UserUtils itself is still used elsewhere needs a look. A test should confirm that USER_FOREGROUND still starts AccessoryService, that other actions do not, and that null context or intent is still ignored.